The menu's scroll behavior no longer fits the rest of the project, which is moving to AndroidX. It still imports the old support-library CoordinatorLayout and NestedScrollView, extends CoordinatorLayout.b_2, and overrides methods named b and c. These names are unclear and do not match the AndroidX API. The NestedScrollView must keep tracking MsisdnRecycler's translation and height under the AndroidX CoordinatorLayout, and the class should use the standard, readable Behavior API.

Today MsisdnBehavior extends CoordinatorLayout.b_2 and overrides b and c. Those overrides hand off to isMsisdnDependency and updateTranslation, casting the child to NestedScrollView. Inside updateTranslation it casts the child's layout params to CoordinatorLayout.e. Against the AndroidX CoordinatorLayout, none of these short names lines up with real members. The @Override annotations would fail to compile. Even without them, CoordinatorLayout would never call methods named b and c, so the scroll view would stop following the MSISDN list.

I switch the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.core.widget.NestedScrollView, and extend CoordinatorLayout.Behavior. The two hooks become layoutDependsOn and onDependentViewChanged, and the params cast becomes CoordinatorLayout.LayoutParams. I could make it a typed Behavior<NestedScrollView> and drop the casts. I keep the raw type and the existing casts instead so the helper signatures and bodies stay as they are, including the collapsedHeight sentinel of -1 that is captured on the first update. Renaming the methods while keeping the support imports won't work, because the bindings and sibling classes are moving to AndroidX types.

The same renaming is needed in MsisdnBlurBehavior and in MenuBlur's DefaultBehavior annotation and ViewCompat animation calls. It is also needed in NotificationsDividerDecoration and in the generated home binding. A test should check two things with MsisdnRecycler and a NestedScrollView in an AndroidX CoordinatorLayout. First, layoutDependsOn returns true only for the recycler. Second, onDependentViewChanged moves the scroll view, with collapsedHeight recorded only once.